The profile screen's code uses names that say the wrong thing, which makes it easy to misread. A local token variable hides the field of the same name and is read twice from the same source. The certification-toast result is named as if it meant "building is bound". The screen width is called "weight". Image sample-size ratios are called "halves". One popup height has an unclear name. The screen should behave exactly as it does today. Only the names and these redundant bits should become clear, consistent with the same cleanup elsewhere in the app.

Right now the setup code assigns the `token` field from `CommonUtils.getUserToken(context)`. A few lines later it declares a local `String token` from the same call. That local shadows the field, and the guest-path `TextUtils.isEmpty(token)` check reads the local. Both values come from the same call made a few lines apart, so they should be identical. I'm inferring that `getUserToken` has no side effects that would make two calls differ, and I'd still check it. Dropping the local lets the guest check read the field. That field is also the one the click handler later passes to `presenter.getBuildingPm(token)`, so there is one source of truth instead of two copies that could drift apart.

In the building click path, the result of `CommonUtils.showCertificationToast` is stored in `isBuild`. The code returns early when it is true. That only makes sense if true means the toast was shown, probably because the user is not certified. The name suggests the opposite. Renaming it to say a toast was shown matches the early return without changing the branch.

Both popup builders call the screen width `weight`, which is simply a wrong word, and I'll call it width. The photo popup computes `(heightPixels * 1) / 3`. The `* 1` does nothing, and with integer division `heightPixels / 3` gives the same value. The comment's example of 2400 px giving 800 px still holds. The call popup's `heightCannot60` has no clear meaning; it is just the 158 dp height converted to pixels, so plain `height` is enough. Then both popups read the same way.

In the sample-size helper, `halfHeight` and `halfWidth` are really rounded ratios of actual size to requested size, and the minimum of the two becomes `inSampleSize`. Calling them ratios describes what they hold. The same helper exists in `ImageUtil`, and I'll rename it there too so the two copies stay identical. The condition `height > reqHeight || width > reqWidth` and the default of 1 stay exactly as they are. I'm deliberately not merging the duplicates or changing rounding in this pass. That would be a behavioural decision, not a naming one.

The wider cleanup also touches `HomeFragment`, `LoginActivity`, `RegistActivity` and `CommonUtils`. In `CommonUtils`, the greeting method `getTime` is public, so renaming it means every caller has to follow, `HomeFragmentTest` included. Since nothing should behave differently, the existing tests are the check. They should still cover the guest path skipping the user-info request, and the greeting text. A test on inSampleSize would be worth having: an image smaller than the request gives 1, and a larger one gives the smaller rounded ratio. So would checks that the photo popup is full width and a third of the screen height, and that the call popup is 158 dp tall.